Our Robolectric job tests (home picker, settings hub, settings jobs, daylight) press buttons by calling performClick() straight on views, and several classes pin an unusually tall screen with a Config qualifier. So a test can pass while the control is off screen, covered, or not reachable by touch at a normal size, which hides real layout problems. I want these tests to press things the way a finger would, on the default screen size. The "switch homes back to the known home" job should also start from the settings panel, where Switch homes actually lives.

Right now HomePickerTest drives every interaction with performClick(): the systems-found button, the home card, user rows found by walking up to the RecyclerView, the password submit button, the status dialog's positive button and the PIN numpad keys. The class is annotated @Config(qualifiers = "w480dp-h1400dp"), and SettingsJobsTest and HomeSettingsHubTest carry the same annotation. performClick() just calls the listener. It does not care whether the view is laid out inside the window, scrolled into view or sitting under another view. With a 1400dp-tall screen, most of these questions never come up anyway.

That is the weakness. These tests are meant to say that a user can do the job, but they only show that a listener exists. The tall qualifier makes it worse, because content that would be below the fold on a real phone is always on screen here. I want one shared way to tap a view, Screens.tap, that all these tests use instead of performClick(). It probably builds a down/up touch pair at the view's on-screen position and sends it through the window, so a hidden or covered view does not get the press. DaylightJobTest seems to have had its own MotionEvent and SystemClock plumbing for this. Moving that into Screens lets every job test share one definition of a tap, rather than each file keeping its own copy.

I could keep performClick() and add isShown checks before each call. That would still miss a view that is covered by something else, and it would scatter guards across every call site. I could also keep the tall qualifier and only change how taps happen. But then the tests would still pass on a layout no phone has. So I am dropping @Config from HomePickerTest, SettingsJobsTest and HomeSettingsHubTest, along with the now-unused Config import, and letting them run at Robolectric's default size.

The Job 6 test changes in meaning, not just mechanics. It currently looks for the cardButton labelled switch_homes directly on the HomeActivity that opens after signing in as Guest. In the app, Switch homes sits on the settings panel. So the test should first open that panel with the helper in Settings, which opens Living Room and taps the toolbar's Settings text, and only then look for the card. That helper is private today, so it has to become public. Its own toolbar press, and every other performClick() in Settings (the landing flow, the home card, password submit, and the generic click that walks up to the nearest view with click listeners), should switch to the shared tap as well. Otherwise the fixtures would still take the shortcut. The javadoc on Job 6 should say the switch starts from the settings panel.

Edge cases to watch: rows in lists that may now sit below the fold at the default size, the status dialog's positive button, which is inside a dialog window rather than the activity's decor view, and the PIN numpad keys pressed in quick succession. If any of these fail, the failure is real information about the layout and not a flaw in the test. The fix there is to scroll or wait, not to bring back the tall screen.

The tests should keep proving the same outcomes: the selected home's hostUID becomes current, a wrong password shows the status dialog and leaves Savant.control not ready, the right password reaches the home screen, and the PIN 2-4-6-8 signs in Sam. The difference is that every step now goes through a real tap on a default-sized screen.